The header/footer RecyclerView adapter does not work against the real AndroidX libraries. It stores its header and footer views in a container type with unclear names. Its overrides also use names that are not RecyclerView.Adapter's real callbacks, so either the build fails or RecyclerView never calls them. I want the adapter written against the public RecyclerView, GridLayoutManager and AndroidX collection APIs, keeping its current behaviour. Headers and footers should get their own view types, be bound only for wrapped items, and span the full width in grid and staggered layouts.

Today the adapter keeps headers and footers in two fields of type h_2 from c.f. It reads their count through k(), adds a header through j(key, view), turns a position into a view type through i(index), and looks a view up by type through e(type). Among the methods it marks @Override are j, k, m and p. On the wrapped adapter it calls the same short names. On GridLayoutManager it calls T2(), and on ViewHolder it calls m(). None of these are the names RecyclerView.Adapter, GridLayoutManager or ViewHolder publish. Against the real library the @Override annotations cannot hold, and a method named j would never be called as the attach callback. So the fix is to say what each call means in public API terms.

Going by how each name is used, the container behaves like a sparse int-keyed map: size, put, keyAt and get. The overrides line up with the adapter lifecycle. The one that forwards a RecyclerView and installs a span lookup is onAttachedToRecyclerView. The one taking a holder and position is onBindViewHolder. The one returning a ViewHolder from a parent and type is onCreateViewHolder. The one that sets full span on StaggeredGridLayoutManager.LayoutParams is onViewAttachedToWindow, and there the holder's m() means getLayoutPosition(). Inside the span lookup, T2() returns the value a header or footer should span, which is getSpanCount().

For the container I am choosing androidx.collection.SparseArrayCompat over android.util.SparseArray or a HashMap. The calls map one-to-one onto keyAt, get, put and size, so the key scheme stays identical. It also probably behaves the same across API levels. A HashMap would lose keyAt ordering, and getItemViewType relies on that ordering to index by position. I still need to confirm that androidx.collection is on the module's dependencies.

The logic itself must not move. A new header's key is the current header count plus 2048. A header's view type is the key at its position. A footer's view type is the key at position minus the header count minus the wrapped count. onCreateViewHolder checks headers first, then footers, and falls back to the wrapped adapter. Binding skips header and footer positions and forwards the rest through toWrappedPosition. When the grid had no span lookup before, the new lookup returns 1 for wrapped items. Wrapped view types still share one space with the header and footer keys. The comment in getItemViewType still says "m checks", which will be stale once m becomes onCreateViewHolder, so I should reword it.

Other places need a look too. The part of the file above getHeaderCount, such as getWrappedCount, getItemCount, isHeaderPosition and toWrappedPosition, probably calls the wrapped adapter with the same kind of short names. Those calls need the same mapping. Any callers outside the file that read headerViews or footerViews directly will now get a SparseArrayCompat and may need their calls renamed as well.

A test should pin down the following. Adding two headers gives view types 2048 and 2049 at positions 0 and 1. The first footer's type comes from index 0 after the headers and wrapped items. onCreateViewHolder returns a holder whose itemView is the stored header view, and for a wrapped type it delegates. onBindViewHolder reaches the wrapped adapter only for wrapped positions, with the position shifted by the header count. With a GridLayoutManager attached, a header position spans getSpanCount() and a wrapped position spans 1. Under StaggeredGridLayoutManager, an attached header holder ends up with full span set.